The SMB file-open path in Smb3NetworkClient compares the requested mode against a bare number, 268435456, and relies on a comment to explain that this is the read-only file mode. The check should use the framework's named read-only constant so the intent is clear in the code itself. How the file is opened must not change.

Today the open path checks `268435456 == mode`. A comment on the line above says this value is `ParcelFileDescriptor.MODE_READ_ONLY`. When it matches, the file is opened with read access, read sharing only and FILE_OPEN. Anything else gets read plus GENERIC_WRITE, full sharing and FILE_OVERWRITE_IF, which creates the file or empties it. The literal is hard to read, and the comment can drift away from the code. I'm replacing the number with `android.os.ParcelFileDescriptor.MODE_READ_ONLY` and dropping the comment, since the name now says the same thing.

This has to be a pure readability change. The constant is a compile-time int, so the check should behave exactly as it does now. The same cleanup is going on in the service classes, where literal return codes and stop flags become named constants. A test should open a file with read-only mode and check that FILE_OPEN with read sharing is used. It should then open with a write mode and check that FILE_OVERWRITE_IF is used. In both cases the same mode value should reach SmbParcelProxy.